Tapping a newspaper in the paged newspaper list should open that paper's detail page. Today the click handler reads the row's fields from view ids that don't match the newspaper row layout. The id, title, update time, image URL and brief it hands on are therefore wrong or missing, and the paper can't be opened.

NewspaperItemClickListener's onItemClick finds five TextViews in the clicked row and casts each getText() to String. It looks them up by news_id_s, news_title_s, news_updatetime_s and news_brief_s. For the image URL it uses tv_c_imgurl_a, an id the anime rows also use. The newspaper row probably declares its fields as newspaper_id, newspaper_title, update_time, imgurl and newspaper_brief. If so, findViewById finds nothing under the old ids and the handler fails before the jump to the content page. I want to point each lookup at the row's own ids. I'm not adding null checks, because a missing id should be fixed at its source rather than hidden. I'll also drop the note about borrowing the anime id. I should confirm that the row layout, and whatever adapter fills it, really uses these ids.

The String cast still assumes plain text, as the existing comment warns, so the adapter must set plain strings. A test should build NewspaperActivity and let the paged list load. It should then call performItemClick on a visible row and check that the detail screen opens and loads that paper's id from the server.